Headers set with setHeader on a SOAP client's transport client are dropped from document sends and MIME sends. Only SOAPAction reaches the wire. Callers who need custom HTTP headers, for routing or tagging, have to get them on every request whatever the message type.

Right now the transport Client builds its request headers from HTTPMessage.makeHTTPHeaders, using only the host, message URL, SOAPAction and length. SoapClient's MIME path calls HTTPMessage.makeHTTPMIMEHeaders with like fixed inputs plus the MIME boundary. Whatever sits in mOptionalHeaders is never written, apart from SOAPAction, which the builders already supply. I will add one public helper on Client that takes a finished header block, strips the trailing blank line, appends each optional header except SOAPAction, and then closes the block again. I will wrap both builder calls with it. That keeps one place for the rule and avoids a second copy of the logic in the MIME path. Skipping SOAPAction avoids a duplicate header line.

The test should send one document and one MIME message through a client with X-Loan set, and capture the log stream. It should then check that the header, framed by CRLFs, appears exactly twice, once per request.